The particle emitter calls the graphics library through opaque single-letter members. It reads texture size via `a()` and `k()`, takes the camera matrix from a field `f`, and reads particle color from `p`, `q`, `r_2` and `s`. Color packing goes through `NumberUtils.a`. Nobody can tell what these do without digging, and they will break against the standard libGDX API the rest of the UI engine is moving to. The emitter should use the normal, readable libGDX names and behave exactly as it does now.

Today `setRegion` turns pixel bounds into 0..1 UVs by dividing by `texture.a()` and `texture.k()`. `setTexture` defaults the region to the whole texture using the same two calls. The draw path ends the sprite batch and takes its projection matrix from the camera's `f` field. The per-particle vertex fill reads the four color channels from `p`, `q`, `r_2` and `s`, premultiplies when alpha blending is on, packs ABGR into an int, and reinterprets it through `NumberUtils.a`. Judging by how they are used, these are width, height, the combined camera matrix, the r/g/b/a fields and the int-bits-to-float color conversion. The other files moving off these names at the same time (ColorQuad, Sprite, SphereBarrelTransition) map `f` to `combined`, `a()`/`k()` to `getWidth()`/`getHeight()`, and, in ColorQuad, the red, green and alpha fields to `r`/`g`/`a` in the same way.

I am only renaming, so the arithmetic stays as it is: the inverse-size UV math, the 24-float stride per particle, the premultiply step, the ABGR bit order, and the `5888` model-view lookup from `MatrixStack`. I do not want a different helper such as `Color.toFloatBits()`. That could change the packing or masking compared with the explicit shift-and-or path, and `intToFloatColor` keeps the same bits flowing through. The `spriteBatch.end()` switch and the mesh setup also stay as they are.

Every other place still using the short names has to move over too, or the build breaks. I should also check ColorQuad: there the blue read stays `mDisplayedColor.r`, which looks wrong and probably needs a look. For tests I want to check three things. First, a region at x 32 on a 128-wide texture gives u 0.25. Second, a default texture region covers 0..1. Third, a particle with r 1.0 at alpha 0.5 under alpha blending packs to the same float color bits as before.